Many test classes capture a program's standard output by copying the same block of code: swap System.out, run main, restore it, and read the buffer. This duplication makes the tests noisy and inconsistent. One shared way to run a main and get its printed output as a string is wanted.

Today GauHMMEMTest.estimatesTwoMeans saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls GauHMMEM.main in a try block, puts the old stream back in finally, and then reads out.toString(). The same block appears almost word for word in many test classes across several packages. Some copies make the PrintStream autoflush and some do not, so the copies already differ in a small way. I plan to add one helper, MainRunner.out in a scratch package. It takes a lambda that calls main and returns the captured text. Each test then shrinks to a single line and loses its java.io imports.

The helper has to restore System.out even when main throws. It should let checked exceptions through. Tests that do not already declare throws Exception will need to add it. That includes ScoreFctTest, DurantKernerTest, GibbsIsingTest, BAMFTest and both RescaledBaumWelchTest classes. This test's assertions stay the same. These are the "Iteration 9 is starting." check and the parse of the Mu line after "Estimate:". They should still pin down the same output once MainRunner returns exactly what main printed.